Navigating back to a screen already on the stack does not work properly. The screens above it are not reliably removed, and the app's record of its own stack drops the target screen while that screen stays on display. The following back presses then misbehave. Going back to an earlier screen should leave exactly the stack up to and including it, and back presses from there should unwind it normally.

In the backTo branch I find the target's index in localStack and take the tail from that point. I map the tail to strings and call popBackStack with the first one and flags 0, then clear the whole tail. There are two faults. First, fragment transactions are tagged and added to the back stack under screen.toString(), while the names I pop by come from FragmentStackEntry.toString(). So popBackStack probably finds no record with that name and pops nothing. Second, flags 0 keeps the named record, since it is not inclusive, yet tail.clear() also removes the target from localStack. The local stack then ends up one entry shorter than the fragment back stack.

My fix is to build the FragmentStackEntry before the transaction and use its toString() as both the fragment tag and the back-stack name. I then push that same entry onto localStack, so a name is only ever derived one way. In backTo I clear only the entries above the target with tail.subList(1, tail.size). This is safe when the target is already on top, because the sublist is just empty. Fragment tags now change too, so any code that looks fragments up by screen.toString() needs a look. A test should navigate a, b, c, go back to b, and expect back-stack names "a-" and "b-". Two exits should then empty the stack without finishing the activity.